The glass UI screens build their rows and materialize modifiers through project-local helper wrappers, `Layouts.rowMeasurePolicy` and `ComposeHelpers.materializeModifier`, rather than the Compose library entry points they mirror. This indirection sits across many screens, including the stats list item, settings, allowlist and glass list content. It makes the layout code harder to read and to line up with Compose documentation. It also keeps a dependency on helpers we would like to retire. The wanted outcome is that these screens call the Compose foundation and UI functions directly, with layout and behavior unchanged.

In this file, StatsListItem lays out two rows. Each row gets its measure policy from `Layouts.rowMeasurePolicy(spacedBy, alignment, $composer, 6)` and its modifier from `ComposeHelpers.materializeModifier($composer, modifier)`. The rest of the node setup already talks to Compose directly: it reads `compoundKeyHash` and the current composition local map, calls `ComposeUiNode.Companion.getConstructor()`, and then the start, create and end node calls. So, apart from `LayoutValues.spacedBy`, the helper calls are the only indirection left in the row setup.

The fix is to call `RowKt.rowMeasurePolicy` and `ComposedModifierKt.materializeModifier` directly, with the same arguments. That means importing `androidx.compose.foundation.layout.RowKt` and `androidx.compose.ui.ComposedModifierKt`. I keep the argument shapes identical, including the trailing `6` flag, so behavior should stay the same, provided the wrappers were straight passthroughs. That still needs a quick check of their bodies. I am not rewriting these rows into a higher-level `Row` call. The hand-written startNode/createNode sequence, including the comment about `end(true)` closing the first row, stays as it is. Folding that into a `Row` call would be a much larger and riskier change.

Edge cases are few. `Layouts` is still used here for `Layouts.spacer`, so its import stays. `ComposeHelpers` may also still be used elsewhere in this file, so I should check before dropping that import. The same replacement goes into SettingsScreensKt, GlassListContent and AllowlistContent. In SettingsScreensKt, `Layouts.box` also becomes `BoxKt.Box`. In GlassListContent and AllowlistContent, the `Layouts` import disappears because no uses remain. Other screens probably need the same sweep. Afterwards I should search for remaining callers of the wrappers to see whether they can be removed.

A test here is mostly a regression guard. The stats item should still show its two rows with the same spacing, and its values, such as "Kept" being total minus blocked, should still display in the same places. A screenshot or layout-bounds comparison of the stats, settings and allowlist screens before and after would pin this down. A compile check that no unused or missing imports remain covers the rest.